On the spirit level screen, the vertical angle readout, a rotated text view, gets clipped or wraps onto several lines when the text is long, for example "45.0°". The view's height, along which the rotated text runs, should always be at least as long as the whole text. The readout should stay on one line, so the angle can be read fully at any tilt. A test should check this on a real layout pass.

VerticalTextView measures itself by swapping the specs. It passes the height spec as the width spec and the width spec as the height spec to TextView.onMeasure, then swaps the measured dimensions back. That means the text's line width is bound by whatever height the parent offers. If that height is shorter than the text, as it probably is with "45.0°" in the layout, TextView breaks the text across lines or truncates it. The rotated readout then looks wrong.

The fix is to give the text axis an UNSPECIFIED spec, so TextView lays the text out at its natural length whatever size is set. The height then comes out as the whole text length. I keep passing widthMeasureSpec for the other axis, and I keep the final setMeasuredDimension swap. I could instead try to change the layout XML so the parent offers more room. That only moves the problem to the next string or font size, so I fix it in the view. One edge case: with UNSPECIFIED the view can now ask for more height than its parent has. The text length wins by design, and I note that in a comment in onMeasure.

The test needs real text measurement, so I run tiltPastTheCircleKeepsTheBubbleOnIt with GraphicsMode NATIVE. I store the ActivityController in a field so I can send windowFocusChanged and idle the main looper, which forces a layout pass. It should check two things. The vertical TextView's Layout has exactly one line. Its height is at least the paint's measured width of "45.0°".